In the camera list, recycled rows keep stale content. A camera whose thumbnail file fails to load keeps the previous camera's picture. A placeholder row still reacts to taps and long presses meant for another camera. Each row should show its own image and respond only to its own camera.

The adapter reuses row views through a holder. In the thumbnail branch, SystemUtils.extractThumbNail may return null, and when it does, nothing is set on imgeIv1. A recycled view therefore still shows whatever bitmap it had before. The outer else branch already falls back to R.drawable.icon, so the fix is to use that same icon when decoding fails. That way a missing or unreadable thumbnail looks the same as having no thumbnail path.

The second problem is the branch that shows R.drawable.bg. It replaces the image but leaves alone the click listener on imgeIv1, the click listener on imgSetTv1, and the long-click listener on imgeIv1. Those are probably still bound to the camera the row showed last time. Clearing them with null in that branch is simpler than installing no-op listeners. I should still check whether clickability or focus state should be reset as well. A test should recycle a view from a bound camera into a placeholder row and check that clicks do nothing and the image is correct.